The profile screen has fallen out of step with the shared UI and binding code. It still calls an old click helper and binds the user through a setter name the other screens no longer use. It should build again, show the stored user, and keep header taps working.

Right now `initView` applies the title bar style and then calls `setUser(AppSettings.userInfo)` on the binding. The upload helper already refreshes the same binding through `setUserInfo`, so the two callers disagree. The layout variable is probably `userInfo`, which would make `setUser` a stale name. Click wiring imports `bindClick` from a bare `click` package, while `MineFragment` goes through `ViewStyles.bindClick`. I'll take the helper from `ViewStyles` rather than keep a second copy alive. That keeps one click-styling path for every screen. I'll also add a `DEFAULT_FLAG` constant to the companion, probably for callers that pass a flag. Its exact use still needs a look.

The upload helper now reads `activity.progressDialog` and `activity.userInfo` directly, without `.value`. The matching fields in this activity have to become plain properties, not lazies. That needs checking across the rest of the class. A test should pin down three things: opening the screen shows `AppSettings.userInfo`, tapping `llHeader` reaches `ActionClickListener` with 1, and after a successful upload the binding shows the new avatar.